The search screen cannot yet build its index from a user's playlist. Loading the catalog needs the list's player API address and credentials, but the search view model has nothing that supplies them in the form the catalog fetches expect. Searching a list should index its live channels, movies and series for both Xtream and M3U lists, and should leave out anything in a locked category while parental control is on. This matters because search is the quickest way to find content in a large list.

Right now SearchViewModel keeps a ListaCache built from the Lista, and it starts loading by launching a CatalogLoader object on its own scope. Its fields are loosely typed: estado is a bare Q_2, listaActual is an Object, and visibleIds and pendingIds are raw Sets. The fetch helper, XtreamFetchAction, still expects an owner that offers an api, credentials, a password and a token. The search view model has none of these, so its loading path does not line up with the requests it has to make.

I will make the view model itself the owner of those fetches. The calls will use its xtreamApi, the player API URL from its list helper, and nombre and descripcion as the user and password. Those two never come back null, because a missing username or password becomes an empty string. The helper will become XtreamApi2, built from the same Lista. I will launch the load as a lambda that calls the catalog-loading function with this view model, and I will drop the separate loader object. I will also type estado as Q_2 of SearchState, listaActual as a List, and the two id sets as sets of strings. The search filter reads those sets by category id: live entries are checked against visibleIds, movie and series entries against pendingIds. An entry with no category is never treated as locked. The fetch results are untyped, so the request wrapper probably needs an overload that accepts a block returning any value.

The tests should pin down several things. An Xtream list should report its full count, and a two-letter query should put titles that start with it first. A one-letter query should give nothing. With the PIN set, adult categories should be dropped from the results. For an M3U list, only channels should be found, the first with its stream URL.